Our Robolectric tests for the game SDK (account login, logout, register, version update) leak into each other. A test can fire SDK network requests and end before they finish. Their callbacks then run during the next test and disturb its dialogs, toasts or state, so results depend on test order. Each test should finish its own request work before the next test starts.

Today each of these test classes has a @Before that points the HZAPI singleton's context at the Robolectric application. Nothing waits at teardown. The SDK runs its requests on a thread pool that is probably held in a static POOL field of com.jalnoren.game.sdk.net.ThreadManager. The results are then posted back to the main looper. When a test returns early, the worker thread keeps running, and the posted result reaches the main looper once the next test is already running. Resetting SDK state in @Before cannot fix this, because the stray work arrives after setup.

I'll add an @After in each affected class. It reads POOL reflectively, since the class isn't meant to be reached from tests, casts it to ThreadPoolExecutor, and uses the base class's waitFor until getActiveCount() is zero and the main looper's shadow reports idle. Both conditions matter. A finished worker may have just posted its result, and a drained looper may still have a worker in flight. getActiveCount is approximate and ignores queued tasks, so it is worth checking whether requests can sit queued. Some classes need the Looper, After, ThreadPoolExecutor and shadowOf imports. VersionUpdateTest already has a second @After; the two are independent. A good check runs the classes in varying order and sees no cross-test toasts or dialogs.